When the program runs without prompts (TorleTro.noPrompt), it never asks for a new PIN. The notification server offers no PIN prompt of its own, so the user can never supply one. The PIN dialog should appear in both modes. Separately, the vault-network-response check should tolerate a missing event file instead of failing.

Inside the for(;;) loop, the new-PIN request only calls this.uiHandler.getUserInput(7, isInvalid, false) when TorleTro.noPrompt is false. In no-prompt mode pinStr stays null, so the method never returns and the loop probably just spins. The assumption was that no-prompt mode would get the PIN some other way, but the notification server has no prompt for a new PIN. So I am dropping the guard and asking for the PIN unconditionally, with a comment explaining why. I am not adding a separate path through the notification server, because nothing exists there to call. Other noPrompt guards in the project still need a look.

Earlier in the same class, KeySessionHandler.getEventFileWithConfirmation(null) can probably return null. That result goes straight into isVaultNetworkResponse whenever KS.isVault is set. I am adding a null check before that call so a missing event file skips the vault branch. Tests should pin down two things: in noPrompt mode, getUserInput(7, ...) is called and its value is returned; and with KS.isVault set and a null event file, no EncoderException with VAULT_NETWORK_RESPONSE is thrown.